The meals day screen never shows its error snackbar. MealsDayContent builds an error-snackbar effect block from the view model, snackbar host, context and a null continuation, but nothing provides that block. Meal errors should appear in the snackbar like the other screens' errors.

This file already has a suspend function ErrorSnackbarEffect(viewModel, snackbarHostState) that does the snackbar work for the meal view model. It takes only the view model and snackbar host. MealsDayContent, though, hands its LaunchedEffect a block constructed with four arguments: MealViewModel, SnackbarHostState, a Context and a nullable Continuation. No type with that shape exists, so the caller has nothing to run.

I will add a small class of that name. It implements suspend (CoroutineScope) -> Unit and its invoke simply calls the existing function. The same pattern is being used for the chat, attendance and participants effects. I am delegating rather than copying the body, so the snackbar logic stays in one place. The context and completion parameters are accepted only to match the caller. The function does not read the context, so I mark both as unused.

The class and the function share a name. Resolution relies on arity: four arguments pick the constructor, two pick the function. I should check that the call inside invoke really binds to the function and not recursively to the constructor. I should also confirm that the function returns Unit, so the expression body fits.

A test should pin down three things. Invoking the block must run the existing effect with the same view model and snackbar host. The block must not depend on the context. Cancelling the LaunchedEffect scope must stop it.